Test code for file dialogs is duplicated. The save test and the list-switch test each build their own anonymous dialog closer to fill in a FileDialog's directory and file name, and they do it differently: only one appends a path separator to the directory. Tests should pick a file the way a user would, through one shared and consistent path in the test helper class.

Right now SpeichernTest and EinkaufenTest each subclass Testliste.Dialogschliesser inline, cast the dialog to FileDialog and call setDirectory and setFile. SpeichernTest passes ziel.getParent() with no trailing separator. EinkaufenTest passes the folder path plus File.separator. That inconsistency is easy to miss and would probably be copied again into the next test. Both tests also need final locals only because of the anonymous class.

I put one static helper into Testliste. It takes the target File and starts a Dialogschliesser that sets the directory to datei.getParent() plus File.separator, and the file to datei.getName(). I follow the separator form from the list-switch test. That test asserts that the window title contains the folder path, the separator and the file name, so that form needs to keep working. The callers shrink to one call each, their java.awt.Dialog and FileDialog imports go away, and their locals no longer need to be final. EinkaufenTest passes new File(ordner, "neu.xml"). I also drop the KeyEvent construction from the static block. The comment there only explains the MouseEvent preload. The existing save and list-switch assertions are what pin the behaviour down, so those two tests must still pass unchanged.